The hashing helpers that state classes use in `hashCode()` are being consolidated into a different package, and some are renamed. `WorkoutDetailState` still calls the old list and string helpers from `helpers`, so it has to move to the consolidated helpers. Its hashing must stay consistent with `equals`.

Today `WorkoutDetailState.hashCode()` starts from the workout's hash, using 0 when `workout` is null, and multiplies it by 31. It then folds in `exercises` through `AggregationType2.hashList` and `displayName` through `AggregationType2.hashString`, and adds `Integer.hashCode(streakDays)`. `AggregationType2` now lives in `common`, and its string helper is `mixString`. The list helper gives way to taking the list's own `hashCode()` and mixing that int in with the shared integer combiner. This is the same substitution the sibling states (`NewWorkoutState`, `ActiveWorkoutState`) get.

I keep the field order, the seeds and the 31 multiplier unchanged. I only swap the helpers, so the structure stays aligned with `equals`. One edge case needs a look: calling `exercises.hashCode()` directly assumes `exercises` is never null, whereas the old list helper may have tolerated null. I probably have to confirm the constructor guarantees it. The null-workout case still contributes 0.

A test should check two things. Two states built from equal workout, exercises, displayName and streakDays produce equal hashes. A state with a null workout hashes without throwing.